When a warp owner logs back in while standing inside their own warp zone, they can be thrown out to the "Main-world" spawn. Only players who are not the warp's owner should be moved out of that zone on join, so owners can resume building where they left off.

In the join handler, the check that decides whether to teleport compares players.getUniqueId() with player.getUniqueId() using !=. This has two problems. The check is against the loop variable, players, rather than the person joining, event.getPlayer(), so whether the joiner is sent away depends on who else is in the warp world. It also compares UUID objects by reference, so even the same player can be seen as different. The zone test itself, which checks the joining player's location against bottomBlockX and topBlockX and the fixed -7 and 66, is correct and stays as it is.

The fix is to compare event.getPlayer().getUniqueId() with the owner's UUID using equals, and to leave the teleport target unchanged. The condition no longer depends on the loop variable, so I should probably check that a non-owner is not teleported more than once per join. A test should cover three cases: the owner joins inside their own zone and stays there, another player joins inside that zone and is sent to the Main-world spawn, and a player joining outside the zone is not moved.